When the web page asks the app to share to WeChat and the share data has no usable link, the app still copies the empty link to the clipboard and tells the user "链接地址复制成功", which is misleading. In that case the user should instead be told that the share data is misconfigured. This applies to both places where the WeChat share is handled. Separately, the points-mall search and the normal search, when given no keyword, sometimes open a search for the literal text "null" instead of doing nothing. These searches should only run with a real keyword.

Both WeChat share handlers follow the same chain. After the earlier checks, a non-empty getWechat_url() leads to WxShareProgramUtli.toShare with SHARE_MEDIA.WEIXIN. Otherwise the final else puts getWechatcicle_url() on the clipboard through ClipboardManager and shows "链接地址复制成功". That final else runs even when the circle URL is empty or null, so the user gets an empty clip and a false success message. This is what breaks when the page sends a share payload that is incomplete.

I am turning that fallback into its own condition: copy only when getWechatcicle_url() is non-empty, checked with TextUtils.isEmpty like the branch before it. Then I add a final else that shows "分享数据配置错误". The same change goes into both handlers, the one nested inside the case block and the later top-level one, because they are copies of each other. Pulling them into a shared helper would be tidier, but I am keeping the edit small and in place. The earlier branches and their order stay untouched.

For the search cases, 22 (积分商品搜索) and 24 (普通搜索), the code wraps bean.getField() in String.valueOf. Since the result is then assigned straight to a String, getField probably already returns a String. For a null reference, String.valueOf(Object) returns the four-character text "null". That passes the !TextUtils.isEmpty guard, so a bundle with key_word "null" is sent to search. Using getField() directly lets a null field fail the isEmpty check, as intended. I should confirm that getField's declared type really is String. If it were numeric or some other object, dropping valueOf would not compile. Other cases in this switch may use the same valueOf pattern and are worth a quick look.

Tests should cover the following:
- A share bean with both URLs empty shows the configuration-error toast and does not touch the clipboard.
- A bean with only the circle URL still copies that URL and shows the success toast.
- A bean with a WeChat URL still goes to toShare.
- For cases 22 and 24, a null field launches no search, an empty string launches no search, and a real keyword is passed through unchanged as key_word.